The UI job tests each carry their own copy of the same helpers. There is a depth-first view search for a date picker, for a year spinner and for a text view, and a click helper. The copies have drifted apart. Some clicks only run what is already queued on the main looper, while another also lets a short stretch of time pass. One text search ignores whether the view is shown. The helpers should live in one place and behave the same in every test, so a tap or a lookup means the same thing in each suite.

Today MeJobsTest has private findPicker, findText and a package-level click. AccountJobsTest has findYearSpinner, which matches a NumberPicker whose minimum is 1900, and its own findText returning a plain View. EventsJobsTest has withText and a click built on its idle(), which runs idleFor(50 ms). FeedJobsTest has another click. The tree walks are the same code with different match conditions. The clicks differ in a way that matters. The Me and Feed versions call idle() on the main looper, which runs only what is due now. The Events version advances the clock by 50 ms, and its comment says dialog buttons post their action and ButterKnife lifts its debounce by a post.

I want one generic search in TestSupport that takes a view type and a predicate and returns the first match depth first, typed as that class. findText becomes a thin case of it: a shown TextView whose text equals the string. The picker and year-spinner lookups become calls with a type and a lambda (accept any DatePicker; minValue == 1900), so I don't keep named wrappers for each. This beats leaving a fourth or fifth copy of the same loop. For click I take the Events behaviour, the 50 ms idle, as the single definition, because it also covers work that is posted a little later, not only work due immediately.

There are edge cases. Events' withText did not check isShown, so the shared findText is stricter there. The recycler lookups scroll to a row and idle before searching, so the rows are probably laid out and shown, but I should confirm the waits still succeed. String equality against toString versus contentEquals is the same comparison. The Me and Feed tests now get a slightly longer idle per click, which should only let more queued work finish. MeJobsTest.launchMain currently falls back to next(MainActivity.class) when launch() settles on the splash. I plan to cast the result of TestSupport.launch() directly, but that needs a look at launch() to be sure it now reliably ends on MainActivity. Otherwise the cast will fail on a slow machine.

Each test file needs static imports for whichever of click, findText and findView it uses, and unused View or ViewGroup imports may need tidying. The existing suites are the check: birthdate and birth-year picking, the Events matches and activity lookups, and the Feed and Me clicks should all pass unchanged through the shared helpers.